Progress views currently expose progress through Java-style getProgress/setProgress methods, so Kotlin callers cannot use plain property syntax. Make progress an ordinary Kotlin property on the abstract view and its subclasses, keeping the clamping to 0..100 and the redraw whenever the value is set.

Right now ProgressView keeps its own private progress field and overrides setProgress and getProgress from AbstractProgressView. The setter clamps with max(min(value, 100), 0) and then calls invalidate(). The abstract base probably declares these as a pair of abstract methods, which is why Kotlin code has to call the methods rather than read or assign a property. I am turning that pair into an abstract var progress: Int on AbstractProgressView. In ProgressView that becomes an override var with a backing field and a custom setter. The setter keeps the same clamping and the invalidate() call, and the getter is left as the default.

Other subclasses of AbstractProgressView, and any callers of getProgress()/setProgress(), still need a look so they compile against the property. Java callers keep getProgress/setProgress, which Kotlin generates. Tests should check that 150 reads back as 100, -5 as 0, and 0 and 100 stay as they are.